Event codes written to the reminder log are bare numbers, such as 1 for removal and 2 for undo. This file's dismiss path should use named values, matching the swipe listener, so that readers and anyone analysing the logs can tell what each event means.

In OnNotificationTappedListener, the dismiss button writes a ReminderListEvent with code 1 when it removes the purgatoried reminder. If the user undoes the dismissal, it writes code 2. The swipe listener's comment says both paths share those codes. Elsewhere the same numbers carry other meanings: NotificationListEvent uses 1 for undo and 2 for clear-all, and TimeReminder.tt uses 0, 1 and 2 for today, tomorrow and chosen date. Bare numbers make these mix-ups easy. So I am swapping them for ReminderListEvent.REMINDER_REMOVED and REMINDER_UNDO_REMOVE, alongside the same change in the swipe listener, BoomerangFragment, ReminderActivity and BoomerangTaskReceiver.

The constants must keep the exact values 1 and 2. Existing log entries and any analysis of them depend on those numbers. I will check where they are declared to confirm that no two of them collide. A test should write both events and assert that the stored codes are still 1 and 2.